When a user closes the staff panel with the window's title-bar close button, the dialog is only hidden and never properly released: later calls to close the panel, and opening a new one, skip it. Hidden panels should be fully disposed as well, so closed panels do not linger and hold onto window resources.

Right now both closeIfOpen and the open routine dispose the old dialog only when dialog.isShowing() is true. The Close Panel button disposes the dialog, but the title-bar close probably just hides it (a JDialog hides on close by default unless the close operation is set otherwise; that still needs a look). A hidden dialog is not showing, so the guard skips it: opening a fresh panel rebuilds every static widget field and replaces the dialog reference, leaving the old window undisposed. I'll drop the isShowing check and dispose whenever dialog is non-null.

Since the Close Panel button also leaves the static field pointing at a disposed window, disposing it a second time must be harmless, and Window.dispose is fine to call again. I prefer this over nulling the field, because the field is reassigned only on the event dispatch thread and nulling would need care at every close path. The Javadoc on closeIfOpen and the comment by closeBtn that explains the isShowing checks need updating to match. A test should hide the dialog via its window close, call closeIfOpen, and check that it is no longer displayable, and also check that closing twice raises nothing.